Several problems in the layer manager. The combined extent it computes across layers is wrong: the X maximum and Y minimum shrink or grow the wrong way, so "zoom to all layers" lands somewhere meaningless. Highlighting never appears unless every hit list is non-empty, though shape hits alone should be enough. The file stream used when writing the layer settings XML is never closed. The shared instance can become visible to other threads before its fields are set. All four should be fixed so the extent is correct, highlighting shows for shape hits, and no file handles leak.

I start with the extent calculation. The accumulators begin with maxX at 1e15 and minY at -1e15, and each layer's bounds are merged with the comparisons flipped for those two values. maxX keeps the smaller value and minY keeps the larger. Only minX and maxY behave correctly. The combined box therefore comes out as the narrowest X maximum and the highest Y minimum, which can even be inverted. The fix follows the usual pattern: both minimums start at 1e15 and keep the smaller value, and both maximums start at -1e15 and keep the larger. The hasBounds flag already stops these sentinels from leaking out when no layer reports bounds, so I leave that logic alone. A test should use two or more layers with disjoint, non-nested boxes and check that the result is their union. One case should have a layer entirely in negative coordinates, and another should have a single layer, where the result must equal that layer's own box.

Next, the highlight guard in the draw path. It returns early unless layerNames is populated and shapeHits, pointHits, cachedHits and labelHits are all non-empty. The comment repeats that rule, but a shape selection with no label or cached hits gets nothing highlighted. I relax the guard so it only requires layer names and shape hits, and I update the comment to match. The code after the guard probably iterates the other lists and copes with them being empty. I still need to read it to be sure it doesn't index into pointHits, cachedHits or labelHits without checking their size.

In the XML save, a FileOutputStream is created inline inside a StreamResult and never closed. That leaks a descriptor on every save and may leave content unflushed. I hold the stream in a local and close it in a finally block around the transform. Close can throw IOException, which is not a FileNotFoundException, so the catch chain needs an IOException branch. I place it after FileNotFoundException so the subclass catch stays reachable. I don't use try-with-resources here because I'm not sure the project's language level allows it, and a finally block works on any version.

The singleton is the subtler issue. getInstance uses double-checked locking, but it assigns instance before calling initialize. Another thread passing the unsynchronized outer null check can then get a manager whose lists are still null. I construct and initialize into a local variable and only then publish it to instance. Whether instance is declared volatile still needs a look, because double-checked locking relies on it to guarantee the fields are visible to other threads.

Publishing later has a knock-on effect. initialize currently writes every field through instance.*, and scanGcvFiles adds to instance.gcvFileNames. Under the new ordering, instance is still null while both run, so either would throw a NullPointerException. Both must switch to this. The vectorMapLayer line calls getInstance on com.garnovex.areajoin.LayerManager, which is a different class. It doesn't re-enter this one and can stay as is.

For tests, beyond the bounds union I'd verify three things. First, a freshly obtained instance has non-null lists and a populated gcvFileNames when valid files exist in the map path. Second, saving settings repeatedly doesn't accumulate open files. Third, drawing with only shapeHits populated reaches the highlighting code instead of returning early.